When the proxy relays an HTTP answer back over fox, the HTTP response headers are copied in under their bare names. They share one namespace with the message's own headers, so an HTTP `Content-Type` can clash with fox's. Requests already use an `H-` prefix for HTTP headers, and answers should do the same.

Separately, a legitimate 204 No Content reply comes back as 400 "not find route". It should arrive as 204 with no data.

Today the proxy test expects `X-Client` and `Content-Type` as plain headers on the answer. So the adapter probably copies HTTP response headers verbatim into the message. That lets an upstream header overwrite or confuse a fox header of the same name, such as `Content-Type` next to the message `type`. Callers already send `H-Method`, `H-Path` and `H-Content-Type`, so the symmetric fix is to prefix HTTP response headers with `H-` on the way back. The test then checks three things: `H-X-Client` carries the client address, `H-Content-Type` starts with `text/plain`, and a bare `Content-Type` is null, so nothing leaks through unprefixed.

For `/empty`, the test currently expects 400 "not find route". That suggests the adapter probably treats an empty body as a routing failure rather than looking at the status. I want the 204 status passed through with null data, not an empty array, and the test should assert exactly that.

Removing that expectation would leave the 400 "not find route" path unexercised. So I am adding a `/missing` route to ExampleApplication that returns `notFound()`, and requesting it with a fresh id "6". The test expects it to still yield 400 "not find route". Why `/nothing` gives 404 while `/missing` gives 400 still needs a look in the adapter; I only pin the current outcomes. The 500 case for a request without `H-Method` stays as it is.